The investor messages tab and the personal messages tab describe which kind of message they show with different, mismatched types. The list fragment, its view model and the redirect launcher disagree, so the tab cannot reliably open the problem-report list. One shared notion of message kind is wanted.

Right now InvestMessagesFactory builds the list with AccountType.Investor. The fragment branches on its own APPEAL/UNLP values, MessagesListViewModel expects an AppealType, and TypeViewModelDefinition casts parameter 0 to MessageType. Its comment warns that any other type throws ClassCastException, so an AccountType reaching it would probably fail there. I am settling on one two-value enum, APPEALS and PROBLEM_REPORTS, and changing every caller to it. I could keep AccountType and translate it at each boundary, but that leaves three parallel enums for one idea.

Investor maps to PROBLEM_REPORTS, in line with what ActionRedirectLauncher now sends for the investor redirect. UserMessagesFactory moves from Personal to APPEALS. BrineTorFragment's SERVICE branch and the view model's branches need the same names. A test should check that the investor factory gives a fragment whose type is PROBLEM_REPORTS and that it shows the report-a-problem button. It should also confirm that the view model resolves without a cast failure.